The free-membership goods detail screen and the presenter that feeds it do not agree on their contract. The screen casts its presenter to one interface and implements one view type, while the goods detail presenter implements and reports to a different pair. The presenter should fit the screen's own contract, so that goods detail and prize-eligibility data, and their errors, reach the screen reliably.

Today GoodsDetailPresenter extends WeakViewPresenter of GoodsDetailView and implements GoodsDetailContract. GoodsMemberDetailsForFreeActivity, though, implements a view interface from its own contract package and casts `presenter` to that package's presenter interface before calling loadGoodsDetail and loadDataParameter. The presenter type and the cast type are unrelated, so the cast probably fails at runtime. The screen and the presenter were probably wired against two parallel contracts. I will point both sides at one pair in app.contract, MemberForFreePresenter and MemberForFreeView. That matches how the sibling presenters (PagedListPresenter, CashWithdrawPresenter, PaymentPresenter) are being moved onto the view-side names. The other way round, keeping GoodsDetailContract and changing the activity to it, would leave these presenters named in two different styles.

The method names loadGoodsDetail and loadDataParameter stay, so the activity's calls only need the new cast type. On the view side, the canGetPrize failure callback becomes onDataParameterError. I also update the Javadoc, which still names the old callback. The isViewAttached guards stay. A non-null model still goes to showDataParameter, and a null model still reaches neither callback. A test should pin down that the activity's cast succeeds. With a fake MemberForFreeView, it should also check that a failure calls onDataParameterError, a non-null model calls showDataParameter, a null model calls neither, and a detached view gets nothing.